In MainActivity's setup, attaching the home fragment has a null check that can never fail and forces a `!!` on `sandboxHomeFragment`. This makes the code harder to read and look risky. The fragment should be attached the same way, just written in plain idiomatic Kotlin.

Right now, after the main-process preference check, the setup code assigns a new BlackboxHomeFragment to the nullable property sandboxHomeFragment. It then checks that property for null and adds it to R.id.fragment_container with `!!`. The constructor call can't return null, so the check is dead. It's only there because the property is declared nullable, probably a `var`, so smart casts don't apply. I'll build the fragment into a local val, store it in the property, and hand the local to the transaction. That drops both the `if` and the `!!`. I could make the property lateinit or non-null instead, but other code may depend on it being nullable, and I'd need to check every use first.

Behaviour stays the same. One fragment is added and committed, and the property holds the same instance. A test should confirm that after setup the fragment manager has that fragment in the container and sandboxHomeFragment points to it.